The course content sections screen's binding class does not compile. One view ID is looked up through a package, com.studycloue, that does not match the app's R class. Every other ID uses com.rentevel.studybycloud. The build should succeed, with the static course content section view bound like its siblings.

In the static initializer of ActivityCourseContentSectionsBindingImpl, sViewsWithIds maps layout view IDs to binding indices. Every entry qualifies its ID with com.rentevel.studybycloud.R, except view_static_course_content_section at index 8. That one points at com.studycloue.R. This looks like a misspelled package, and the R class probably does not exist there, so the file fails to compile. Even if such a class existed, its ID would not match the view inflated from this layout. The fix is to qualify the ID with com.rentevel.studybycloud.R like the neighbouring entries. I do not want to add an import or alias for the other package, because that would keep the inconsistency.

The index 8 stays as it is. Other references to that view, such as a field assigned from bindings[8], probably rely on it, and that is worth a quick check. I should also search the project for any other com.studycloue references. A build, plus opening the screen to confirm the static section view resolves and is non-null, is enough of a test.